The boolean on MainActivity that stops the scan button from launching the scanner twice is named as if it tracked Wi-Fi readiness. That misleads anyone reading the click handler, the reset timer or the tests. Give the guard and its reset task names that say what they track, with no change in behaviour.

Today `wifiReady` is set to true in MainClickListener when the startscan button launches CaptureActivity. A second launch is blocked while it stays true. In onActivityResult a Timer schedules `ResetFlagTask` 500 ms later to set it back to false, and onCreate also sets it false. None of this has anything to do with Wi-Fi, so the name hides what the flag does. I'm renaming the field to `scanLaunched` and the task to `ClearScanLaunchedTask`. I'm not reworking the debounce, for example by using the button's enabled state, because the goal is clarity with the timing left exactly as it is.

Every reference has to move together: the field declaration, the onCreate reset, the click listener and its comment, the scheduled task, and the tests. In ScanErrorsTest, the checks that wait for the flag to clear after a non-pairing QR text, and after a blocked second tap, now wait on `!main.scanLaunched`. The test that the reset lands at least 400 ms after the tap still pins down the delay.